The preference check in the push detail screen has a misleading name. Both the top-bar exit button and the back key treat a true result as "the app is no longer running, so relaunch the main screen." The accessor name suggests the opposite meaning. It should read correctly without changing behaviour.

Today `onClickEvent` (for `btnTopBarExit`) and `onKeyDown` (for `KEYCODE_BACK`) both call `prefs.isOpen()`. When it returns true they start `MainActivity` and finish. That branch only makes sense if true means the app's main flow is gone. So "isOpen" reads backwards, and anyone touching this code could easily invert the logic by mistake. I'll rename the accessor in `AppPreferences` to `isAppExited()`. The condition and the branches stay exactly as they are, so the fix is purely about meaning.

I deliberately keep the stored key as "isOpen", still defaulting to false. Renaming the key would orphan values already saved on devices. Every other caller of the old accessor has to move to the new name. Whatever code writes the "isOpen" key probably deserves a look so its naming matches. A test should pin down that, with the stored flag true, both exit paths launch `MainActivity` and finish, and with it false they fall to the other branch.